The feedback record list screen works, but its code is hard to read and maintain. Fields and parameters carry unclear names like `adapter$delegate`, `viewModel$delegate` and a bare `i` for both list positions and view ids. Null-check labels read "this$0". Visibility and toast duration are passed as raw numbers (8, 0), and a comment is needed just to explain one of them. I want this screen tidied so the names and constants say what they mean, consistent with the sibling feedback screens. Nothing a user sees should change.

Right now the record fragment holds its adapter and view model behind two `Lazy` fields named `adapter$delegate` and `viewModel$delegate`, read through `getAdapter()` and `getViewModel()`. The item click lambda passes an `int i` into `onRecordItemClick`, which looks up `recordList.get(i)` and navigates to the detail route with it under "recordModel". `findCachedView(int i)` uses the same `i`, but there it means a view id. `onRecordListLoaded` hides or shows the empty-state layout with `setVisibility(list.size() > 0 ? 8 : 0)`. `onLoadError` calls `Toast.makeText(..., msg, 0)` and carries a comment explaining that 0 means `Toast.LENGTH_SHORT`.

None of this is a functional bug. The problem is clarity. The `$` names and the "this$0" labels in `Intrinsics.checkNotNullParameter` are unclear and don't describe the values. One letter, `i`, stands for two unrelated things, a position and an id. Raw 8 and 0 make the reader recall Android's constants. So I'll rename the lazy fields to `adapterLazy` and `viewModelLazy` and keep the getters as they are. The click parameter becomes `position` and the lookup parameter becomes `id`. Each null-check label becomes "fragment", matching the actual parameter name. I'll write `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT`, and trim the now-redundant part of the comment. The doc comment on `onRecordItemClick` refers to "position i", so it needs rewording to match.

I'm keeping the static-helper-plus-lambda structure as it is. I could fold the handlers into the lambdas, or make them instance methods, and drop the explicit fragment parameter. But that widens the change, and the sibling fragments use the same shape. A pure rename keeps the edit reviewable and leaves behavior alone. I'll also remove the `checkNotNullParameter(CMFeedbackRecordFragment.this, "this$0")` call in the `CMFeedbackRecordAdapter` constructor. An inner class instance always has a non-null enclosing instance, so that check can never fire.

On edge cases, the constant substitutions are value-identical. `View.GONE` and `View.VISIBLE` are the 8 and 0 used today. The existing comment already states that 0 is `Toast.LENGTH_SHORT`. The visibility condition itself stays the same: the empty-state layout is gone when the list has more than zero items and visible otherwise. The one observable difference is the text of the null-parameter exception, which now names "fragment" instead of "this$0". It only appears if a null reaches those helpers, and the lambdas always pass `this`. `findCachedView` keeps its caching rules: it returns null without a root view and does not store misses.

Beyond this file, the main feedback fragment and the record detail fragment have the same naming problems. They have `viewModel$delegate`, `bindListeners$lambdaN` handlers, "this$0" labels, and raw 8/0 visibility values. The main feedback fragment also has an `access$updateWordCount` call from its text watcher. These should get the matching treatment so the three screens read the same way. The handlers get descriptive names like `onBackClick`, and the cache lookup parameter becomes `id` there too. I should also check that nothing else refers to the old field or method names, since any such reference would break.

Since behavior should be unchanged, a test should pin down what the screen does now. A non-empty record list hides the empty-state layout and populates the adapter. An empty list shows that layout. Clicking row N navigates to the detail route with the Nth element of `recordList` as "recordModel". A load error with a null message shows the fallback network-error toast, and a non-null message shows that message. Back navigates back. Those checks still hold after the rename.